The startup task classes that recorders generate look up enum constants such as the launch mode by name with `LaunchMode.valueOf("NORMAL")`. This is an indirect, string-based lookup at startup. The generated startup code should refer to enum constants directly, so it reads naturally and skips that lookup.

In `ThreadPoolSetup$createExecutor2117483448`, the local `launchMode` gets its value from `LaunchMode.valueOf("NORMAL")` and is then passed to `recorder.setupRunTime`. The same pattern shows up in the logging, Undertow and Vert.x startup tasks. There the constant is either assigned to a local or passed inline to `createThreadFactory` and `configureVertx`. The value is always known when the code is generated, so resolving it from a string at runtime is an extra step. It also hides the constant behind a name string that nothing checks until startup.

All these classes share this shape, so the bytecode recorder probably produces it when it serializes enum values. That is where the fix belongs, not in each class. It should emit a static field read of the enum constant instead of the `valueOf` call. The result stays the same `LaunchMode.NORMAL` instance, so recorder calls behave the same. Every generated task that takes an enum, not only the launch mode, should then change together. A test should check that the generated startup code reads enum constants directly and that the recorded launch mode still reaches the recorders unchanged.